The profile name dialog refuses an empty or blank name, flagging it in the field while typing and with a toast on OK, and it trims the text before use. Any typed name should be accepted as typed. The field's counter gives length feedback, and saving still applies the 32-character cut and the duplicate check.

Today `NameTextWatcher.afterTextChanged` sets an error on the `TextInputLayout` whenever the trimmed text is empty, using `R.string.TostadaNombreVacío`. `EditProfileShowListener.onClick` trims the field, toasts the same string and returns on empty. So blank names are flagged twice, and whitespace is stripped before the save or rename path ever sees the name. I drop both checks. `onClick` passes the raw text on for mode 0 (new profile) and mode 1 (rename), and the rename follows the same rules: cut to 32 characters, existing name refused.

I keep the watcher class with an empty `afterTextChanged` rather than deleting it, because it is probably wired up elsewhere and the layout's counter already gives the length feedback. Its `R` import goes, and whether `TostadaNombreVacío` is still used anywhere needs a look. `AppListsTest` loses its empty-name toast assertion. A test should pin down three things: pressing OK on an empty field no longer shows that toast, a name over 32 characters is saved cut, and a duplicate name is still refused.